The gallery pager and its image and video pages are built on internal types with unclear one-letter names (i, n, r) and override methods called a and b. That makes them hard to read and hard to hook into an ordinary ViewPager. They should work as standard support-library fragment paging with the same behaviour: same pages, same "filePath" argument, and the same live page count.

Today GalleryPagerAdapter extends r and takes an n as its fragment manager. Its a(int) builds an i for each position: an image page for type 1 and a video page for type 2. It passes the item URL under "filePath", and b() returns items.size(). These names say nothing about intent. From how they are used, r looks like a fragment pager adapter, n a fragment manager and i a fragment. So I will map them onto android.support.v4.app's FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount as the overrides. Keeping local wrappers with better names would still hide the standard API, so I am not doing that.

This cannot be done in the adapter alone. getItem returns GalleryImageFragment and GalleryVideoFragment as Fragment, so both have to extend the support Fragment at the same time. The video page's player code also moves to the real ExoPlayer types. Every caller that builds the adapter probably now needs to pass a support FragmentManager, and that still needs a look. The list is still held by reference and not copied.

A test should check three things:
- getCount follows changes to the list.
- Type 1 gives an image fragment and type 2 a video fragment.
- Each page's arguments carry the right "filePath".